The authenticator check in isSupportedAuthenticators compares its input against bare integers such as 15, 255, 32768, 32783 and 33023, and its comment repeats those numbers. A reader cannot tell which authenticator combinations are meant without looking up the flag values. The check should be written in terms of the named biometric authenticator flags, with exactly the same behaviour on every API level, so it is easy to review and keep in sync with the library.

Today isSupportedAuthenticators tests the value against the literals 15, 255, 32768, 32783 and 33023. Per the comment, 0, 15, 255 and 33023 pass everywhere, 32768 needs API 30, 32783 is refused only on API 28 and 29, and everything else is refused. These numbers match the androidx.biometric Authenticators constants: BIOMETRIC_STRONG (15), BIOMETRIC_WEAK (255) and DEVICE_CREDENTIAL (32768). The combinations are BIOMETRIC_STRONG or DEVICE_CREDENTIAL (32783) and BIOMETRIC_WEAK or DEVICE_CREDENTIAL (33023). Nothing is wrong with the logic. The problem is only that the intent is hidden behind magic numbers.

I will import androidx.biometric.BiometricManager.Authenticators and write each comparison using the named constants, with bitwise or for the combined cases. Those expressions are compile-time constants, so the results and branch structure do not change. I could flatten the nested ifs into a when, but I am keeping the existing shape so this is a pure readability change and clearly behaviour-preserving. The API-level branches further down stay as they are. The comment needs rewording to use the flag names instead of numbers. A test should check each listed value and one unlisted value, such as 1. It should confirm the same true or false results as before on API 28, 29 and 30+.